The digital clock layout test's "centred" check is flaky: it compares the ink bounds of the hour and seconds digits, and a narrow glyph like 1 sits far into its cell. The check should confirm horizontal centring no matter which time is displayed.

Right now the test compares hours.left against width minus seconds.right, with a tolerance of width / 10f. Those rectangles are probably the drawn glyph bounds, so they depend on which digits happen to be shown. A 1 leaves blank space inside its advance cell, which moves the ink edge. That means the assertion can pass or fail depending on the clock time. I want to measure the text's advance extent instead, which is what the layout actually centres.

For the left edge I take the hour view's screen position, add getTotalPaddingLeft, and add the Layout's getLineLeft(0). For the right edge I look up the seconds TextView via R.id.timeS and do the same with getLineRight(0). I assert centring on those values and keep the same width / 10f tolerance. The ordering and below-date checks still use the ink rectangles, and that is fine because they don't vary with glyph width in a way that matters. This probably assumes getLayout() is non-null, which holds once the view has been laid out.